When the symptom picker is opened for a person on its own, with nothing waiting to receive the picked symptoms, pressing confirm does not save them. Someone might find a standard symptom such as 心悸 by searching, or type one the list doesn't know (耳痛) and add it as a new symptom. After confirming, those should become part of that person's own symptoms. Opening the picker again should then offer them next to the ones already there, such as 头晕. Right now the picks are lost, so people cannot build up their own symptom list.

Today the confirm handler in SeleSymptomsDialogFragment always goes down the picking path. It takes every item from possibleSymptomsListAdapter, checked or not, and passes them to onSeleSymptomsListener, and the receiver reads isChecked to see which were chosen. That suits a caller that wants a selection back. When the dialog is shown with just a patientId and no listener, though, there is nobody to hand the list to, and the confirmed symptoms go nowhere.

The fix is to branch at the top of the tv_confirm case. If onSeleSymptomsListener is null, I call clickConfirmAddSymptoms so the checked symptoms are added to the person's own set (or the channel's, when no person is given) and stop there. Otherwise the existing picking behaviour stays untouched. I prefer this to always saving and also notifying, because callers that use the picker for selection should not get side effects on the person's config. I still need to check that clickConfirmAddSymptoms covers both kinds of entry: a standard symptom chosen from rvSearchResult and one created through bt_add_new. Both should end up as symptomConfigs records carrying the patientId. The server side and the list that loads rv_symptoms probably need to agree on that too.

The test opens the picker for P2 on a bare host and works the search box the way the soft keyboard would. It hides group_title and shows group_search_result, searches 心悸 and taps its name, then searches 耳痛 and taps 添加为新症状. After confirming, it waits until StandInServer's store holds exactly two symptomConfigs for P2. A fresh picker for the same patient must then list 头晕, 心悸 and 耳痛 together. That pins down both the saving and the round trip back into the offered list.